Tapping through the shoebox-opening reward screen (NorvaRiaFragment) should collect the sneaker and leave the screen. In tutorial mode, it should also tell the previous screen to continue to home. Today the back-navigation callback behind this is written against navigation and unit types that do not match the real AndroidX NavController and Kotlin `Unit`. As a result, the reward screen's exit path is not dependable.

NavigateBackReference checks `isTutorialOn` by casting `norvaRiaFragment.args.getValue()` to NorvaRiaFragmentArgs. It then asks the controller for `previousEntry()`, typed as a `navigation.BackStackEntry`, and reads its `savedStateHandle` through `getValue()`. Its `Unit` comes from `core`. NavigationHelper.navController, however, returns the AndroidX NavController from NavHostFragment.findNavController. That controller exposes `getPreviousBackStackEntry()` returning a NavBackStackEntry, whose `getSavedStateHandle()` is a plain getter and not a lazy value. The fix is to speak the real API: use `kotlin.Unit` and NavBackStackEntry, and read the args with `NorvaRiaFragmentArgs.fromBundle(requireArguments())`. That last call goes straight to the fragment's bundle instead of depending on the shape of the `args` field.

The branching stays as it is. The flag is set only when a previous entry exists and its handle is non-null; otherwise the screen just navigates up. A null previous entry, for example when the reward screen is the root, must still fall through to navigateUp. The test should open a box, wait for the "Runner" card and the sneaker number, then click "Tap to collect". It should assert that the current destination is no longer `norvaRiaFragment`.